In MibetroBundle, the list read/write methods ignore their key argument. Every list is stored under list_0, list_1 and so on, so two lists saved in the same bundle overwrite each other. Lists saved under different keys should stay separate and come back intact, so a bundle can hold more than one list.

Right now readListStateFromBundle and writeListStateToBundle take a key, but they never use it. They walk the list and call readMibetroBundleableState or writeMibetroBundleableState with "list_" plus the index. The Javadoc even says the key is ignored and that two lists clash. The fix is to put the key in front of each entry name, giving key_list_<index>. Writer and reader then agree, and lists under different keys cannot collide. Both methods have to change together, and both Javadoc comments need rewriting to match.

One side effect: any bundle already saved under the bare list_<index> names will no longer be found by the reader. I should check whether persisted data relies on the old names. The caller still has to pass a list with the same length and order as the one written, and that stays true. A test should write two lists under different keys into one bundle, read both back, and check that neither overwrote the other. It should also confirm one list round-trips through the same key.